EdiUtil keeps private copies of logic that exists elsewhere: its own blank-string checks, and inline "attribute, else element text" code inside getKeywords. The copies can drift apart from the shared versions and behave differently. EdiUtil should use the project's common definitions, and callers should see exactly the same results as today.

Right now EdiUtil.isEmpty treats null or a string that trims to length zero as empty, and isNotEmpty negates it. getKeywords walks the keyword names and, for each one, reads the attribute through XmlUtil.getAttrValue. If that returns null, it falls back to findElement and takes the element's text content, or null if there is no element. I want both kinds of logic to come from one place. isEmpty and isNotEmpty will delegate to the util package's StringUtil, which means a new import. getKeywords will call getAttrOrElementValue for each name instead of the inline fallback. I keep EdiUtil's static methods rather than removing them, because callers probably rely on them and this keeps the change local.

The risk is a change in behaviour. I still need to confirm that StringUtil.isEmpty also counts whitespace-only strings as empty, and not just null or "". I also need to confirm that getAttrOrElementValue tries the attribute first, falls back to the element text, and returns null when neither exists. Tests should cover isEmpty for null, "", and a whitespace-only string. They should also check that getKeywords returns attribute values, element text, and null for a missing keyword.